In the account management screen, the logout observers are tied to the fragment's own lifecycle rather than its view lifecycle. When the view is destroyed and recreated, observers can pile up or fire against a dead view. Logout confirmation and logout handling should fire once per live view.

In AccountManagementFragment, inside the model.run block, logoutConfirmationLiveData and logoutLiveData are observed with this@AccountManagementFragment as the owner. The error streams just below, genericErrorLiveData and networkErrorLiveData, already use viewLifecycleOwner. A fragment outlives its view. When the view is torn down, for example on navigation to the back stack, the fragment-owned observers stay attached. If this setup runs again when the view is rebuilt, which is probably the case given that it sits alongside the view-scoped observers, a second observer gets registered. Then handleLogoutConfirmation or handleLogout can run twice, or touch views that no longer exist.

The fix is to pass viewLifecycleOwner for both calls so they match the error observers. Removing existing observers by hand is not needed, because LiveData already detaches them when the owner is destroyed. A test should pin down that after the view is destroyed and recreated, one logout emission calls the handler exactly once.